The foldable conference activity test sends the "begin join/leave backstage" UI command with no payload. The code that handles this command probably expects backstage data now, so the test no longer matches what the real conference layer delivers. The test should send a realistic backstage payload so that the check that the join/leave state becomes in-progress runs against real behaviour.

In ZmFoldableConfActivityTest, the backstage part of the test reads the JoinOrLeaveGrStateInfo from CmmGREventSink. It then fires ON_BEGIN_JOIN_LEAVE_BACKSTAGE through confInst.fireConfUICommand with a null payload and asserts that gr.isInProgress() is true. After that it fires ON_JOIN_LEAVE_BACKSTAGE_RESULT with a JoinLeaveBackstageResult. A null payload is not what the conference layer sends for this event. The handler probably unpacks a BackstageData to learn whether the user is joining or leaving. With null it could throw, skip the state update, or only pass by accident.

The fix belongs in the test, not in the handler. I will pass new BackstageData(true), which means a join, because the result command that follows also reports a join. I will not add null tolerance to production code just for the test. This means importing BackstageData from the model data package. The existing assertion still fixes the behaviour I care about: a begin command carrying a real payload puts the join/leave state into progress. I should still confirm that BackstageData's boolean constructor really means "joining".